NoInfoListBinding exposes three adapter setters, but code that sets binding variables by numeric id gets nothing: the binding does not recognise any of its variables. Generic assignment by id should reach the first, second and third adapters and report whether the id was recognised.

NoInfoListBinding extends ScheduleListBinding. It wires three RecyclerViews and forwards execution to its included noInfoBinding through ViewDataBinding.executeBindingsOn. The typed setters setFirstAdapter, setSecondAdapter and setThirdAdapter work when called directly. But the generic setVariable(int, Object) entry point does not route any id to them, so assignment by BR id does nothing here. Several sibling bindings need the same two overrides, so I'm adding them across the set. Each binding has its own id mapping.

I'll override setVariable to map 32, 33 and 34 to the first, second and third adapter setters, casting to RecyclerView.Adapter. Any other id returns false, so callers can tell the binding did not recognise it. The overrides need the androidx.annotation.Nullable import. I'm also overriding onFieldChange to return false. None of these variables is an observable field, so field notifications have nothing to rebind. A test should check that ids 32–34 each reach the right adapter and return true, and that an unknown id returns false and leaves the adapters as they were. I still need to confirm these numbers match the generated BR constants.